The selection view factory, which builds button, list-picker and text form cells, no longer lines up with the shared styleable attribute table or with the cell classes it fills in. It reads attribute arrays by names and from a package the table does not use, and it sets cell fields and helper listeners under names the cells do not have. The result is that the factory does not build. It needs to work against the current attribute table and cell members, and each cell's default attribute values must read exactly as they do today.

Today the factory imports Styleables from the resources package and passes Styleables.ButtonFormCell, Styleables.ListPickerFormCell and Styleables.TextFormCell to obtainStyledAttributes with a null AttributeSet. So only theme defaults apply. It then reads by fixed index. The button cell reads index 0 as a boolean for setShouldAttachOrientationListener. The text cell reads singleLine at 3, maxLines at 1 with a default of 6, minLines at 2 with a default of 3, and inputType at 4, falling back to the value view's current input type. The list-picker cell walks the array with getIndexCount and getIndex.

The shared table lives in the styleable package and exposes upper-case constants: BUTTON_FORM_CELL, LIST_PICKER_FORM_CELL, TEXT_FORM_CELL and CHOICE_FORM_CELL. What matters is that each constant's order matches the indices this code reads. BUTTON_FORM_CELL puts formCellAttachOrientationListener at 0. TEXT_FORM_CELL has maxLines at 1, minLines at 2, singleLine at 3 and inputType at 4. Both agree with the reads here. LIST_PICKER_FORM_CELL lists 18 entries, with selectedIds last. I still need to check each case in the index loop against that order, because a shift there would silently route one attribute into another setter.

The cells have also been reshaped. The list-picker cell's text view is now valueTextView, not displayValueView. The text cell's editor is valueEditText, not valueView. The gesture listener and touch listener the factory builds now go by TapConsumingGestureListener and TouchGestureForwarder, instead of ListPickerFormCell.GestureListener and ListPickerTouchListener. I am following those names rather than bringing back the old ones. The cells and other factories already use the new ones, and keeping aliases would leave two names for one thing. The valueTextView lookup has to stay after the inflate call, because the view only exists once the layout is inflated.

Alongside this, ChoiceViewFactory moves to the new import and CHOICE_FORM_CELL. TextFormCell switches its over-scroll and scrollbar helpers to valueEditText. TextFormCell also gains a multiLine flag that its setSingleLine override keeps in step. The text cell's max-lines read depends on the cell still being multi-line after setSingleLine. That flag probably serves that condition, but I should confirm the check it uses. Any other code that still imports the old resources package needs a search too.

A test should build each cell type through the factory under a plain theme. The button cell should not attach the orientation listener by default. The text cell should end with min lines of 3, max lines of 6 when multi-line, and an unchanged input type. The list-picker cell should have a non-null valueTextView and should forward touches to its gesture detector. One more check worth pinning: each table constant holds the expected attribute at every index the factory reads.